When the user cancels the file chooser opened from a web page's file input, the page's pending upload callback never receives an answer. The page stays stuck waiting and later file inputs may stop working. A cancelled or failed pick should resolve the callback with no file.

Today NormalChromeClient.onActivityResult acts only when the request code is REQUEST_UPLOAD_FILE_CODE and the result code is RESULT_OK. Any other outcome, such as a back press out of the picker, returns without touching mFilePathCallback or the single-Uri callback. The WebView contract expects the file-path callback to be invoked exactly once per request, so the held callback is never answered. That is probably why the input stays stuck. The fix is to enter the branch for every result carrying our request code and treat a non-OK result as "no data".

I considered adding a separate else branch that sends null to each callback. That would duplicate the precedence logic, where the Uri[] callback wins over the single-Uri one. Nulling out data before the existing path reuses that logic, and the existing null check on data already yields a null result. Results with other request codes stay untouched. A test should pin down that RESULT_CANCELED, including with a non-null Intent, delivers null to whichever callback is pending. It should also check that RESULT_OK still delivers the picked Uri, and that an unrelated request code leaves the callbacks alone.